Each ad loader (splash, video flow, render native, native express, full-screen video, reward video) copies the same stale-reply guard into both callbacks of its config request. The copies can drift apart, and a new callback can easily miss the guard. The wanted outcome: a reply to an earlier load is always ignored, and this is enforced in one place, not hand-written per callback.

Today the config request in CJSplash captures loadRound.current into a final round before calling AdReporter.post. Both onFailure and onSuccess then return early if round no longer matches loadRound.current. That keeps an old reply from being applied to the current load and from being cached under the current advertId. The sibling loaders do the same, and the comment wording already varies between them, which shows how easily the copies drift. I want loadRound to hand out a wrapped HttpCallback. The wrapper captures the round when it is created and forwards a call only if the round still matches. Each call site then shrinks to loadRound.wrap(new HttpCallback(){...}) with the checks gone.

The wrapper has to capture at wrap time, which is the same moment as the old local. It also has to gate every callback method: CJNativeExpress uses onResponse, not onSuccess, so the wrapper probably needs to cover whatever methods HttpCallback declares. The other call sites and the shared round type need the same edit. A test should start a load, bump the round, and then deliver both a success and a failure. It should check that neither the handler runs nor the cache is written.